The gesture lock-creation screen's code is harder to read than it needs to be. It holds an unused `DEFAULT_VALUE` constant. It copies `patternView` into throwaway locals before each null check. It calls `setResult(-1)` with a comment explaining that -1 means OK. Its view-cache lookup has a branch that only reassigns null. I want this cleaned up so the class reads plainly and matches the tidy-up under way in the sibling lock activities. The behaviour must stay exactly the same: the pattern is still saved, the result is still OK, and the delayed clear is still debounced.

This activity carries several leftovers that hide what it does. `DEFAULT_VALUE` is declared public static final but nothing in this class uses it. I still need to search the rest of the project for references before I drop it. Around `setOnPatternListener` and `setTactileFeedbackEnabled`, and again around `removeCallbacks` and `postDelayed` for `clearPatternTask`, the code copies `patternView` into locals named `view`, `view2` and `view3` and then null-checks them. `finishWithResult` passes the literal -1 to `setResult` and keeps a comment to explain it. `findCachedView` has an else branch that sets `cached = null` when `cached` is already null.

My plan is small and changes nothing in behaviour. I check and use `patternView` directly. I replace -1 with the `RESULT_OK` constant the activity already inherits, and I remove the comment that only existed to explain the number. I delete the dead else branch and the unused constant. I considered collapsing the paired null checks into one block. I keep them separate instead, so the result lines up with the same cleanup in the self-unlock activity and each call stays easy to see. The 1000 ms delay, the order of remove-then-post, and saving the pattern before `clearPattern` all stay exactly as they are. The comment explaining why a pending clear is removed before posting stays too.

One thing to watch: reading `patternView` directly is safe only because this all happens on the main thread. The field could not change between the check and the call. The sibling activities get matching edits, so the style stays consistent.

A test should pin down three things. Finishing sets `Activity.RESULT_OK` and saves the chosen pattern, including a null pattern. Repeated wrong attempts leave only one pending clear. A missing view ID makes `findCachedView` return null without adding anything to the cache.